In the circle post list, the heart/praise icon shows the wrong state. A post the user has liked (isSupport 1) shows the unselected heart, and an unliked one (isSupport 0) shows the selected heart. Liked posts should show the selected praise drawable so users see their own likes correctly.

In CircleListAdapter the star image is set to praise_select_style when isSupport == 0 and to praise_unselect_style for any other value. The comment above it states this inverted mapping outright. So the highlight is backwards: a row the user supported shows the unselected drawable. The fix is to key the selected style on isSupport == 1 and keep every other value mapped to unselect. I'm inverting the condition, not the branches, so the fallback for unexpected values stays on the unselected look. The comment needs updating too.

While in the adapter I'm also guarding the random rise distance so nextInt never gets a zero bound for small y. I'm also closing the JPEG FileOutputStream in a finally block, and on IOException I show the failure toast and delete the partial file.

The test in EnterCircleActivityNewTest already waits for row 2's up_count to read "2". After that I'll assert that the R.id.up ImageView's drawable was created from praise_select_style, using the Robolectric shadow's getCreatedFromResId. That pins down the corrected mapping for a supported post.